Nothing checks that favourites a user saved in an earlier session still show up after the app starts again. A product favourited last time should appear on the favourites screen and carry its favourite mark in the category lists once the catalog loads. Without such a check, this could silently break.

The catalog tests cover search and browsing, but nothing covers the restore path. Favourites are probably kept in TinyDB under the "favorite" key as a list of product codes, and held in memory by `com.dalvizo.models.Favorite` through a static `obj`. If I only wrote to storage, the cached `obj` from an earlier test would hide whether anything is really read back. So I clear `obj` with `set(...)` and run the application's `onCreate()` again to repeat start-up.

I could favourite a product through the UI and then restart, but that mixes the toggle path into the test. Seeding storage with "c102" directly keeps the test on loading alone. I check two places: the favourites grid should list exactly "Vitamin D3" (which "c102" should correspond to), and in the category at row 1 the second product should be marked while its neighbour at index 0 is not. That pins the mark to the saved product only, not to every product.